The title bar's title view shares its id with title views that many pages declare themselves. Looking a page's title up by id can return the bar's title instead of the page's own. Each lookup should reach the intended view, and the bar should still show its title.

Today the title bar's `tv_title` getter resolves its title through `findViewById(R.id.tv_title)`. That id is a very common name. When a page embeds the bar and also has its own `tv_title`, an activity-level `findViewById` walks the tree and probably returns whichever view comes first, often the bar's. So page code, and tests that read the page's title, can end up touching the bar. The fix I prefer is a dedicated id for the bar's title, `tv_navigate_title`. Reordering layouts or scoping every caller's lookup would be fragile across many screens. The private property name stays `tv_title`, so nothing else inside the bar's class has to change.

The navigate layout XML has to rename its title view to match, or the `!!` in the getter throws as soon as the bar sets a title. I still need to grep for anything outside the bar that reached the bar's title through `R.id.tv_title`, since those references must move too. `ProgressWebView` has the same kind of clash around `web_view`, and that is being renamed in the same way.

A test should open a page that both hosts the bar and has its own `tv_title`. It should check that looking up `tv_title` returns the page's text, and that the bar's title still shows the text the bar was given.